A splash ad created with no listener crashes when every candidate ad source has failed. The final "no suitable ad" failure is reported straight to the listener with no null check. The splash view should end quietly in that case, as the constructor's contract promises, with no crash.

The constructor documents that the listener may be null. It says each callback is guarded except the final failure in onLoadFailed. That exception is the bug. When the failed list already covers every configured place, no replacement ad remains, and the code logs "onAdFailed" and then calls listener.onAdFailed("未获取到合适的广告") directly. With a null listener that throws a NullPointerException, where the other callbacks are skipped.

The fix is to guard that one call the same way the others are guarded, by checking for null before calling it, and to update the constructor comment so it no longer carves out an exception. Replacing null with a no-op listener is possible, but it would change the pattern the rest of the class already uses. A test should build an LYSplashView with a null listener, use a config where no usable splash ad resolves, and call loadAd on a FrameLayout. It should then check that the call returns without throwing. The retry branch, which reloads toutiao and others, probably relies on guarded callbacks too, but it still needs a look.